The web chrome client's location-permission prompt, JavaScript alert handler and JavaScript confirm handler each pass the dialog title to DialogUtil.showConfirmDialog as an explicitly cast null. The cast is noise that makes these calls harder to read and differs from ordinary style. The calls should pass a plain null title and look cleaner, while the dialogs behave exactly as before. The matching calls in the fragment's own chrome client should get the same treatment.

Today the geolocation prompt, onJsAlert and onJsConfirm all call DialogUtil.showConfirmDialog with a context, a title written as (String) null, the message (the origin with the Chinese location question, or the page's message), false, and either a click listener alone or the "取消"/"确定" button labels followed by a listener. The cast only matters if another showConfirmDialog overload has a non-String reference type in the title position with otherwise identical parameters; then a bare null would make the call ambiguous and fail to compile. I still need to look at DialogUtil's overloads and confirm that each of these call shapes resolves to exactly one method. If they do, the cast is redundant and I drop it, rather than adding a title or introducing a new helper, which would change behaviour or widen the change.

The same three calls appear, almost word for word, in the inner chrome client of GXEjsFragment, so I change those as well to keep the two copies consistent. Nothing else moves: the message text, the retain flag, the button labels and the listener bodies stay as they are. There is no runtime logic to test. The main check is that the project still compiles with no ambiguity error. A quick manual or UI check should then confirm that the alert, confirm and location dialogs still appear without a title and that their buttons behave as before.